Uploading a new profile photo from the account screen doesn't identify who the upload is for. The upload request leaves out the user's access token, which the hub's other requests send. Without it the hub can't tie the photo to the signed-in user. Upload requests should name the current user the way other hub requests do, whenever a token exists.

In CompassHttpClient, the builder for the upload request adds Accept-Encoding gzip, the User-Agent from WebServiceClientHelper and the PelneNix-Release header, then builds the Request. Nothing in it says which user is uploading. With the new account screen letting the user take a profile photo through ProfilePhotoUploader, that request probably reaches the hub without an Access-Token. The hub's other requests name the user that way, so this is likely the gap. My fix is to read User.getInstance().getAccessToken() while the headers are being assembled and add it as an Access-Token header.

The edge case is a signed-out user or one whose token is empty. I guard with TextUtils.isEmpty so we never send an empty header and the request stays as it is today. I still need to check whether other upload paths run through this builder, because they would pick up the header too. A test should check two things: the header is present and equal to the token when one is set, and it is absent when the token is null or empty.